SharedPreferencesSystemUtil.getInstance can hand another thread a non-null instance before the shared preferences and editor behind it are set up. That thread then hits null and crashes. Once any thread sees the instance, the preferences it depends on should be ready.

Right now getInstance uses double-checked locking on the volatile uniqueInstance. Inside the synchronized block, though, it assigns uniqueInstance first and only then fills the static saveInfo and saveEditor from ToonApplication.getInstance(). A second thread that reaches the outer null check during that gap sees a non-null uniqueInstance. It skips the lock and returns at once. Any call it then makes that reads saveInfo or saveEditor finds null. The field comment even admits this race.

The smallest fix is to move the uniqueInstance assignment to the end of the block, after saveInfo, saveEditor and the no-op apply(). The volatile write then publishes those earlier static writes, so a reader that sees the instance also sees them. I'm not making saveInfo and saveEditor instance fields or switching to a holder idiom, because other methods probably use the statics directly and those changes would spread. I'll update the field comment to match. The comment about ToonApplication needing to be ready still holds. A test should call getInstance from several threads at once and check that every caller gets working preferences, with no null access.